The "me" tab on the main screen shows a signed-in user's wallet balance and the server's SVIP card text, but it falls short in two ways. It does not show the user's visit ("动态") and favourite ("收藏") counts as the server has them. It also ignores recharges: after a recharge order is paid, the server pushes the user's new coin balance, and the tab should show that balance the next time it is shown. Until that works, a user who has just paid sees an out-of-date wallet figure and may think the recharge failed.

Today the me tab test signs user 10001 in by opening a server session and setting the token, uid and a local ingot of 1280. It then checks the SVIP text and that the wallet starts with "1280", and that tapping the wallet opens IngotRechargeActivity. Nothing covers the dynamic and collect counters, and nothing covers a balance that changes on the server side while the app is running. The app only knows the balance through LoginStore.getIngot(), so the tab can only be as fresh as whatever last wrote that value.

The server delivers the balance after a recharge as a push over the Tencent IM channel, so the user has to be logged into V2TIMManager. That login probably keys off the user's cloud id, which is why I set LoginStore.setUserCloudId("10001") before opening the home screen. I then wait until getLoginUser() reports "10001" before paying, otherwise the push could arrive before anyone is listening. I use HttpRequest.createRechargeOrder for the order so the payment goes through the real order path, and ApiServer.markPaid stands in for the payment provider. The alternative is to set LoginStore's ingot by hand in the test, but that would prove nothing about the push.

The expected figure is "60", not 1280 plus something. The server has this user at zero coins before, and the 1280 is only what the app last heard locally. So the push must overwrite the stored value with the server's number rather than add to it. The RewardGiftTest change follows the same idea inside a live room, where the balance becomes 460. The tab will not redraw while it stays on screen, so I switch to radio_home and back to radio_me to make it show again, then require the wallet text to start with "60 ". Without the trailing space, a value like 600 would also match. tearDown now logs out of V2TIMManager, so the IM session does not leak into other tests alongside the token and ingot resets.

The counts are pinned as the exact strings "2\n动态" and "2\n收藏", which checks both the numbers from the server's visit and favourite data and the label layout. The class doc comment needs to describe the visit and favourite counts and the pushed balance as well.